The lead responses loader calls Gson and the action bar through unclear single-letter methods: `a(...)` for both serializing and parsing, and `g().b(...)` for setting the title. These calls don't match the real Gson or support-library APIs the rest of the code is moving to. The loader should serialize the cancel-lead request, parse the server reply, and set the screen's subtitle through the named, readable methods.

Today the loader builds a cancel-lead object from the screen's token, user id and lead id, and serializes it with `GsonHolder.getGson().a(cancelLead)`. It posts the result to the L_6 endpoint. In onPostExecute it parses the reply with another `a(result, ServerResponse.class)` and, when there is a lead request with quotations, calls `screen.g().b(title)`. The same name `a` covers two different operations, and `g().b` only makes sense as an action bar subtitle from context. That makes the file hard to read and couples it to names that the real Gson and AppCompat APIs do not have. Sibling tasks such as the followers loader, the lead subcategory task and the save-settings task need the same move to `toJson`/`fromJson`.

I'll swap in `toJson`, `fromJson` and `getSupportActionBar().setSubtitle`, keeping every argument and the surrounding flow the same. I won't wrap Gson in a helper, since every other task calls `GsonHolder.getGson()` directly and consistency matters more here. The spinner still stops before the null check, and options are still stored before the size check. A missing lead request or empty list still goes to the empty view. One thing to check: `getSupportActionBar()` can return null if the screen has no action bar, so the screen's theme probably needs a look. A test should pin down the JSON sent to the endpoint, the parsed `ServerResponse`, and the subtitle equal to the request title.